The coupon dialog restart lambda, along with its sibling coupon and screen lambdas, declares its function-typed interface, fields and constructor parameters with an unclear project-local alias (`Up.Function1`, `Up.Function2`). These need to use the standard Kotlin function interfaces, so the class plugs directly into code that expects `kotlin.jvm.functions` types. Construction, field values and the kind assigned by each constructor must stay exactly as they are.

`CouponDialogContent` extends `Vp.Lambda` and implements `Up.Function2`. It stores `onAction` and `onDismiss` as `Up.Function1`. Its two constructors differ only in where `errorMessage` sits in the argument list: one order sets `kind` to 1, the error report container, and the other sets it to 0, the titled list. Both call `super(2)`. The `Up` prefix is an unclear local name for what are really the Kotlin function interfaces. The same pattern appears in `CouponScreenContent`, `CouponSectionContent`, `CouponCodeFieldContent` and `ScreenParamsComposable`, which uses a different prefix, `functions.`. Those classes are moving to the fully qualified `kotlin.jvm.functions` types too, so this file has to match them. I'm writing the full qualified names rather than adding an import, which keeps it consistent with those siblings.

Only the types change here. Field names, the `kind` values and the constructor argument order stay the same. That matters because the two overloads are told apart only by whether the `String` comes before or after the callbacks. Every caller that constructs this class, and anything that casts to `Up.Function*`, probably needs a look so that nothing still refers to the old alias. A test should build the class with each constructor, assert that `kind` is 1 and 0 respectively, and check that the object is an instance of `kotlin.jvm.functions.Function2`.